Anyone who can open a zone's settings screen can change that zone, operator or not. This covers script triggers, respawn zones, entity barriers, objective triggers and decorative tendrils. These zones steer the map's scripted events, so a normal player should not be able to retarget a script, move a respawn point or resize a barrier just by typing into the screen. Only players with operator rights (permission level 2 or higher) should be able to change a zone's settings. Everyone else's edits should leave the zone as it was.

Each of the five settings packets, ScriptTriggerEntitySettingsPacket, RespawnZoneEntitySettingsPacket, EntityBarrierEntitySettingsPacket, ObjectiveUpdateTriggerEntitySettingsPacket and TendrilDecorativeEntitySettingsPacket, handles itself the same way. On the server thread it looks up the entity by id and checks only that it is the right zone type. Then it copies every field from the packet onto the entity. Nothing asks who sent the packet, so any player's edits are applied.

I'll put the check where each handler decides to apply the edit. I'll add player.method_5687(2) beside the instanceof test, so a sender below permission level 2 leaves the entity untouched. I could instead stop non-operators from opening the screens on the client. But the server would still accept whatever packet arrives, and the server handler is the one point every edit passes through. Level 2 is the usual operator threshold for commands, so it fits "operators only". The check has to go into all five handlers. If one is missed, that zone type stays editable, so the test should cover every type and not just one.

In the test, the zone is placed while the test player still has level 4, so placement isn't what gets rejected. Only then does the level drop to 0 while the screen is opened, typed into and closed. Closing the screen probably sends the settings packet, and I should confirm that for each screen. The level goes back to 4 in a finally block so a failure doesn't leak into later tests. For each type, the test types one distinctive value and asserts the zone doesn't carry it afterwards. That fixes the behaviour that a non-operator's edit is dropped for every zone type.